The enum-alias rows parsed into Binding objects use generic field names: id, targetId, columns and version. These hide what each pipe-separated field really holds: the parent item, the item, the alias names and the mapping id. Readers misread the data. The names should match the enum-alias meaning, and behaviour should stay the same.

The parser splits each row on "|". It turns nodes[4] into an array with BaseTypeTransformUtil.transStrToArrayByvconnector and skips the row when that array is null or empty. It then fills a Binding with nodes[0] as id, nodes[2] as targetId, nodes[5] as version, and the array as columns. Those names suggest table columns and a version number. The row is really an enum alias: parent item, item, alias names, mapping id. Calling nodes[5] a "version" is the most misleading part.

I am renaming, not reshaping. Binding's fields and accessors become parentId, itemId, aliasNames and mappingId. The class comment now describes one enum-alias row. In the parser, the local variable and the skip-row comment follow the new names. Indices, parsing and the skip condition stay exactly as they are. Every other caller of the old getters and setters still needs a look, because the old names are gone. A test should confirm that a sample row fills the four renamed properties from the same nodes, and that a row with empty alias names is still dropped.